The contract list presenter still calls the old CrmUtils request-blocking helpers (isRequestBlocked, getRequestBlockedMsg) and the old SFAAvbTickConfig list tick-key getter. Those utilities are being renamed across the CRM presenters, and the other presenters are already moving to the new names. The contract list has to follow so the project keeps compiling against the renamed utilities. Behaviour must not change. With no network, refresh and load-more still report failure to the view with the message, and the availability tick still uses the contract list key.

Today pullToRefresh and pullToLoadMore both start with a guard. It calls CrmUtils.isRequestBlocked() and, when that is true, passes CrmUtils.getRequestBlockedMsg() to view.onRefreshFailed or view.onLoadMoreFailed and returns. No tick is started in that case. Otherwise pullToRefresh, and pullToLoadMore when its sort value validates, opens a UeEventSession keyed by SFAAvbTickConfig.getListTickKey(ServiceObjectType.Contract), starts the tick and calls ContractService.getContractList. The utility names are changing across presenters: the guard becomes isNetworkUnavailable, the message getter becomes getNetInvalidMessage, and the list tick key getter becomes getListKey. The contract detail and refund list presenters make the same moves, so this file breaks unless it moves too.

I keep this a pure rename at the call sites. I leave the control flow alone: the early return, the failure callbacks, and the point where the tick starts. I also keep the load-more path where an invalid sort value silently skips the request. The detail presenter shows a toast instead of a failure message, but this list reports through onRefreshFailed and onLoadMoreFailed. I keep that shape rather than copying the toast pattern, so the list still leaves its refresh and loading state.

I should still check that the renamed CrmUtils methods return the same condition and text as before. I also want to know whether getListKey returns the same key string for Contract, because the tick data must stay comparable. A test should pin two things. First, with the network unavailable, each method calls the matching failure callback with getNetInvalidMessage() and sends no request. Second, with the network available, the session uses the contract list key.